DeleteFilesService keeps reacting to changes in the pending-deletions table after it has been destroyed. The observer it registers with observeForever is never really detached, so it can keep firing, keep the service's objects alive and act on stale state. The service should stop listening to the pending-deletions data as soon as it is destroyed.

In onCreate the service calls findFilesToBeDeletedLiveData() and attaches deletedFilesObserver with observeForever. In onDestroy it calls findFilesToBeDeletedLiveData() again and removes the observer from the result. Room probably returns a fresh LiveData on each call to a DAO query method, so the removal hits an object that never had the observer, and the real registration survives. The existing comment in onDestroy already says the observer must be removed, but the code only works if both calls return the same instance. BackUpActivity makes the same mistake with countFilesToBeDeletedLiveData and countUploadingImagesLiveData, so it needs the same fix.

My fix keeps the LiveData from onCreate in a field, filesToBeDeleted, and removes the observer from that exact object in onDestroy. I prefer this to caching LiveData inside the DAO, because only the caller knows which instance it subscribed to. onDestroy checks the field for null, because it can run when onCreate returned before subscribing. A test should start and then destroy the service, change the table, and check that the observer no longer runs. It should also check that destroying the service resets deleting to false.